The two movie-list requests in HttpRequest, one for films still shooting and one for finished films, pass their URLs through HttpAction.toServer before sending. They should go to the plain base_url-built address with the query string unchanged, and this helper should stop depending on HttpAction.

Right now getPaiSheZhong and getYiWanCheng each build a URL from HttpRequest.base_url plus a query string (queryMovieOngoing and queryMovieEnd). They hand the result of HttpAction.toServer(url) to the shared AsyncHttpClient rather than the URL itself. I can't tell from here what toServer does to the string. But it ties this utility class to the data package, and it means the address actually requested is not the one written in these methods. I'll pass url straight to client.get and drop the HttpAction import, since nothing else in this class uses it.

I'd rather change it here than inside toServer, because other callers may still rely on toServer. No other files change along with this, so I need to check whether HttpAction is still referenced anywhere, and whether base_url already holds the full server prefix the old wrapper may have been adding. A test should assert that each method requests exactly base_url followed by its query string, and that the response handler still receives the result.